The animation data class exposes the second byte of each five-byte type record through an accessor called `getTileWidth`, documented as returning a tile's width for a tile index. That is misleading: the value is an animation's move speed, and the game object code already reads it into a local named `speed`. Anyone reading or extending the movement code is pointed at the wrong meaning. The accessor should carry a name and documentation that say it returns an animation's move speed. Callers should switch to it with no change in behaviour. A few no-op bit operations nearby should also read more plainly.

Right now `getTileWidth(int i)` returns `typeData[tileTypeIndex[i] * 5 + 1]`, a signed byte from the five-byte type records loaded after `typeCount`. Its javadoc calls `i` a tile index and the result a width. The loader comment lists it as one of the readers of bytes 0 to 3. The one caller I know of is in the game object's animation setup. It passes `state[7]` and stores the result as `short speed`, next to `getTileId`, `getTileDepth` and `getTileOffset`, so the field really drives movement speed. The name is the problem, not the data.

I'll rename the method to `getMoveSpeed` and rewrite its javadoc: the parameter becomes an animation index and the return value a move speed. I'll also update the loader comment so the list of record readers stays accurate. I'm not changing the body. The existing note about signed bytes reading back negative above 127 still holds, and any caller that depended on that sign behaviour sees the same value. I could keep `getTileWidth` as a deprecated alias, but the accessor is `final` and project-internal. Keeping both names would leave the misleading one in circulation, so a clean rename is better. The game object caller changes to the new name in the same step. I'll search the project for any other `getTileWidth` callers before finishing, since a missed one will fail to compile.

While I'm in these frame-drawing loops, I'll tidy the redundant bit arithmetic. `(frameId >> 0) & ((1 << 10) - 1)` is just `frameId &= MASK_10_BITS`, assuming that constant is the same 10-bit mask it already stands for where `mapId` is extracted. `(cellData[p] >> 0)` and `(pairData[mapId] >> 0)` lose the useless shift. A shift by zero is the identity and the masks are unchanged, so each extracted `frameId`, `dy` and `cellId` comes out identical. This applies in both the general animation loop and the second loop that fixes `idx = 1`. I'll leave the flags expressions using `((1 << 3) - 1)` as they are. They are not no-ops and don't need touching here.

Edge cases are limited. The sign extension of the 9-bit `dx`/`dy` offsets still operates on the same masked values. Negative `sheetData` entries still get masked down to the low 10 bits exactly as before, because `&=` with the mask behaves the same as the shift-by-zero form.

For tests, I want `getMoveSpeed` to return exactly what the old accessor did for a given record. That includes a stored byte above 127 coming back negative. I also want the game object's `speed` to stay unchanged for a known animation state. A frame-decoding check should confirm that `frameId`, `dy` and `cellId` are still extracted from the same bits for packed values with high bits set.